The test suite repeats the same setup steps in several classes. EditorJobsTest signs in a phone user by hand, and it and PaidPremiumTest each create and store a current business with their own inline code. PaymentJobsTest keeps a private copy of the business setup. HomeJobsTest has its own looper-polling wait, and other tests borrow the wait from LoginActivityTest. The copies can drift apart when the log-in or business flow changes. I want each of these setup steps written in one place and used by every test that needs it.

Today EditorJobsTest's @Before does a full phone log-in by itself. It sends an OTP to a generated number, logs in with ServerRule.otp, sets the profile to "Asha", and writes user_token, user_id, user_name, user_number, user_country, isLoggedIn and device_type into prefs. It then adds "Asha Stores" and stores the first of the user's businesses as current_business. BusinessJobsTest already has a static signIn(prefs, code) that returns the login. Other callers use it to get a token, so it probably does the same log-in and writes the same session keys. It still needs a check that it covers each key I drop here, in particular isLoggedIn, device_type and user_country.

The business setup appears three times: in EditorJobsTest, in PaidPremiumTest, and as PaymentJobsTest's private currentBusiness(). I'll move it into BusinessJobsTest as a public static currentBusiness(prefs, token) that returns the BusinessInfo. It takes the prefs and token as arguments so it no longer depends on the instance fields of PaymentJobsTest. One PaymentJobsTest case signs in a second user into `other` but then calls currentBusiness(prefs, token) with the first prefs. That matches what the private method used to do through its fields, so the behaviour stays the same. EditorJobsTest keeps only the settings it alone needs: the language, default_image_size_id and device_id. The LoginResponse import goes away, and the imports of Gson and BusinessInfo need a look.

For the same reason, the await copies in HomeJobsTest and LoginActivityTest move to BusinessJobsTest.await, and MyFirebaseMessagingServiceTest and the statically importing test point there. No test asserts anything new. The check is that the editor, payment, premium and home tests still pass with the shared setup.